The fragment base classes refer to the type that supplies their generated component as `FragmentComponentHolder`, and in one place as `o.FragmentComponentHolder`. That name does not say what the type is. Every fragment base should use one consistent, descriptive name, so the injection plumbing reads the same everywhere.

`FormViewNextActionBase` keeps a volatile, nullable `componentManager` field of type `FragmentComponentHolder`, plus a lock object. `retrieveComponentManager()` uses double-checked locking so that only one instance is created per fragment, and `generatedComponent()` reaches it through that function. The same pattern appears in the other fragment bases, Kotlin and Java alike. Some use the bare holder name and one uses a package-qualified `o.` form. The field is already called `componentManager`, yet its type is a "holder", so the naming is inconsistent across the codebase.

I'm renaming the type to `FragmentComponentManager` everywhere: the field type, the return type, the constructor call, and the KDoc link. I'm not changing behaviour, so the volatile field, the lock and the null checks stay as they are. The type itself and any imports probably change elsewhere and still need checking. A compile of every fragment base, and existing injection tests confirming `generatedComponent()` still resolves, should be enough.